In UserInfoAdapter, the getItemView method names its recycled-view parameter "converView" instead of "convertView". The typo is repeated everywhere the parameter is read or assigned. It does not change behaviour, but it makes the code harder to read and search, and it breaks the Android naming convention for recycled list rows that readers expect. The parameter should read "convertView" wherever it appears in this method. Row rendering must stay exactly as it is: same inflated layout, same views looked up, same return value.

Right now getItemView(int position, View converView, ViewGroup parent) inflates R.layout.listitem_common_user into converView when it is null. It then looks up the head image, the VIP badges, the certification icon, the nickname, distance and description texts, and the top, bottom and gap lines through ViewHolder.get(converView, ...). At the end it returns converView. The misspelling is local to this one method. It is a parameter name, so callers never see it, and I expect no other code depends on it.

The fix is a plain rename of the parameter and every use of it inside the method. That covers the null check, the inflate assignment, the ten ViewHolder.get calls and the final return. I'm not restructuring the method or moving the lookups into a proper holder class, even though the repeated ViewHolder.get calls hint at that. This change is only about the name, and mixing in a refactor would make a trivial change harder to review. The logic stays identical, including passing null as the inflate root and the branches on getUserVip() and the line visibilities.

The real risk is missing an occurrence. Java would then fail to compile, or, if some other identifier named converView happened to be in scope, code could quietly bind to it. So I'll search the rest of the method body, including the parts between the lookups and the return, for leftovers. The method that redraws a single shown row should probably get a look too, in case it shares the misspelling. No new test is needed because behaviour doesn't change. Any existing adapter test that checks a row is inflated once and then reused, and that the returned view carries the bound nickname, should still pass.